The SDK's own banner, splash and video ad classes each carry an identical private helper that fires an ad's tracking URLs (start, exposure and close). Three copies of the same loop mean any fix to how tracking URLs are requested has to be made three times and can drift. The wanted outcome: one shared place in the loader package that all three use, with tracking behaviour unchanged.

Right now BannerAdView, FullScreenAdLoader and VideoAdManager each have a private static reportUrls(List<String>). It returns early on a null list, skips empty entries via TextUtils.isEmpty, and calls HttpClient.requestUrl(url, null, 261, new AdCallback(), null) for each URL. Banner and splash call it on start and close URLs. The video manager calls it on exposure URLs when playback is set up and on close URLs in onVideoComplete. The three bodies are character-for-character the same, so this is pure duplication.

All three classes live in the same package as the abstract AdRequest. That class is already the shared base for asking the ad server for the SDK's own ads and already imports HttpClient. So I'll move the helper there as a package-private static reportUrls and have each call site use AdRequest.reportUrls. A separate utility class would work too, but AdRequest is where ad-server traffic for these loaders is already gathered. Package-private access is enough because every caller is in the loader package. I'll note in the doc comment that it mirrors InterstitialAdManager.reportTrackUrls. I'm not merging with that method, since it sits elsewhere and I haven't checked how it differs.

The follow-on work is import cleanup. TextUtils, AdCallback, HttpClient and List drop out of BannerAdView and FullScreenAdLoader. In VideoAdManager, AdCallback, HttpClient and List go, but I need to check whether TextUtils is still used elsewhere in that file before touching it. AdRequest gains TextUtils, AdCallback and List. A test should pin down the null-list no-op, skipping of empty strings, and one request per non-empty URL, with the same 261 argument as before.